The decline handler on the protocol dialog copies its fields into locals and runs Kotlin-style Intrinsics null checks on them with labels like "this$0". This noise hides what the handler actually does. I want it reduced to its real behaviour, and the click result should stay exactly the same.

Today CancelClickListener.onClick copies dialog, context and protocolInfo into locals. It then passes each one to Intrinsics.checkNotNullParameter with names like "$context", which read like leftovers from a lambda capture. After that it dismisses the dialog and shows a LoadingDialog built with style 0 and flag 4. The checks only throw if a field is null. They add nothing a reader needs. I plan to use the fields directly, drop the checks, and remove the kotlin.jvm.internal.Intrinsics import so this class no longer needs it.

There is one behaviour edge. A null field would now fail at dismiss() or inside LoadingDialog rather than at an explicit check. I should probably make sure the constructor never passes nulls. The sibling AgreeClickListener has the same pattern and gets the same treatment. A test should pin down that a click dismisses the original dialog and shows a non-cancellable confirm dialog built with the same context and protocolInfo, using style 0 and flag 4.